Two keyboard bugs need fixing. Enter sends only a key press and never a release, so fields that act on the release ignore it. And if the system cancels a backspace hold instead of the finger lifting, deletion keeps repeating. Enter should work in every field, and a cancelled hold should delete only its one character.

Today onEnter sends only a KeyEvent.ACTION_DOWN for KEYCODE_ENTER, and the comment says so on purpose. Editors that submit on the up event never see a complete key. The fix is to send a matching ACTION_UP right after the down event through the same inputConnection, so fields listening for either one get it. The repeat delete is probably started by the down event in onBackSpace and stopped only when the release arrives. When a gesture is cancelled there is no ACTION_UP, so the repeat never stops. Rather than add a separate stop path, I'll add a branch to the touch listener for ACTION_CANCEL on a view tagged Keys.BACKSPACE that calls onBackSpace(v, ev). That lets the cancel go through the existing handling, provided onBackSpace treats a cancel like a release, which I still need to check.

For tests, the test field should record both the action and the keycode of each sent key event. Enter should give exactly a down then an up. A backspace press that ends in ACTION_CANCEL, followed by a wait longer than the repeat delay, should remove just one character.